In `addParams`, the map parameter is named `it`, which reads like Kotlin's implicit lambda parameter and makes the function confusing to follow. The local holding the stringified value is also vaguely named. I want clearer names, with exactly the same behavior for callers.

Today `addParams` takes a nullable mutable map called `it` and returns early if it is null. Otherwise it walks the entries, turns each value into a string, and writes back a version with '\n' replaced by '\u0000' when a newline is present. Finally it casts the map and passes it to `event.setParams`. Naming a real parameter `it` is misleading, because readers expect `it` only inside lambdas. So I rename the parameter to `params` and the local `str` to `text`. Every use has to switch, including the null check, the loop, the write-back and the cast.

This is a rename only, so behavior must not move. The null map still adds nothing. Values are still rewritten in place in the caller's map, and the cast to `Map<String, Any>` stays. A test should confirm that newlines come back as NUL in the caller's own map, that values without newlines are left alone, and that a null map never calls `setParams`.